The Mopub native ad reports impressions and clicks through two different mechanisms. Impressions go through AdEventStats, while clicks lazily build a per-instance stats reporter that the ad object keeps only for that purpose. Background report tasks are also submitted through a task manager singleton that other ad sources are moving away from. Clicks should be recorded the same way impressions are, and both report tasks should run on the shared executor. This keeps Mopub consistent with the rest of the SDK's reporting, so click and impression stats can't drift apart.

Right now, when an impression is recorded on a MopubNativeAd that has ad data, it calls AdEventStats.report with a StatsEvent built from mpData. It then hands a MopubReportTask to TaskManager.getInstance().submit. The click path is different. It lazily creates a StatsReporter held in a field, reports the StatsEvent through that object, and submits a MopubClickTask via the same TaskManager. So two statistics paths do the same job, and the instance carries state only because of the click path. The rest of the SDK is being cleaned up in the same direction: the Admob classes now use a different StatsReporter, under the reward package. That makes the old import here misleading as well as redundant.

I'll route the click event through AdEventStats.report(context, ...) exactly as impressions are, and delete the statsReporter field and its null check entirely. I could keep the lazy field and just swap its type, but a static entry point already exists and the impression path already uses it. Keeping a cached reporter would just preserve a second code path. Both runnables go through TaskExecutor.execute instead of the TaskManager singleton. I still need to confirm that TaskExecutor.execute runs work off the caller's thread the way submit did, because these tasks do network reporting.

Behaviour-wise, the hasAdData() guard and the debug log before reporting stay unchanged. The "no touch data recorded" error log also stays unchanged. A test should check that one click reports exactly one StatsEvent via AdEventStats and schedules one MopubClickTask. It should also check that an impression reports one event and schedules one MopubReportTask. Finally, nothing should be reported when the ad has no data.